The legacy client tests each carry private helpers for getting the client and the server side of its player. Lc2 has mc() and local(), and Legacy has its own local() and player(). These copies overlap. The tests should get this from shared helpers that every suite can use, with no duplicates kept in the legacy package.

Right now Lc2.mc() starts the host through TestHost.level(), clears any screen left open, and returns Minecraft.getInstance(). Lc2.local() looks up the client player's UUID in TestHost.SERVER's player list. Legacy.local() does the same lookup, and Legacy.player() makes a TestHost player at a given x with no gravity. Having the same lookup in two places invites drift. I want one home for these: Frames.mc() in the client package and Net.local() in the net package. Lc221FilmTest, Lc205KeysTest, Lc230ScreensTest and Lc219PlaneTest then call those, and the copies are dropped from Lc2 and Legacy. Lc2 keeps only keys, buttons and HUD reading.

Frames.mc() has to keep the host-start and screen-clearing behaviour. The screen tests depend on mc.screen starting empty, for example assertInstanceOf(BondScreen.class, mc.screen) and the bond book opening only over no other screen. Any caller of Legacy.player() still needs a look before it goes away. A good test is that these suites pass unchanged after the switch.